When an IAM authentication failure comes back with cookies but no authentication URL, the client still tries to store each cookie under a missing URL. Cookies should be stored only when there is a real authentication URL to attach them to. The failure should still be reported to the caller as an IAM error as it is today.

In this failure branch of IamClient, the code gathers cookies from the "set-cookie" response headers, or from a fallback iterable when that list is null or empty. It then loops over them and calls CookieManager.getInstance().setCookie with reader.getString("authenticationUrl") on every pass. A local authenticationUrl is already held and passed to ProfileInstallerProperty.createIamError. When that value is null, setCookie gets a null URL once per cookie, which probably either throws or is meaningless. The string is also looked up again on every iteration instead of using the local.

My fix is to put a null check on authenticationUrl into the loop condition and pass the local variable to setCookie. I keep the iterator setup as it is. When the URL is missing, the loop runs zero times, and the code still goes on to build the IamError. A test should feed a failure with cookies and no authentication URL and check that no cookie is set and that the error is still produced. A second test should check that cookies are stored under the URL when one is present.